The hand-written serializer for `Meta` has more noise than it needs. The static initializer routes the new instance through a throwaway local. The instance is also cast to `GeneratedSerializer` when handed to the descriptor, and `null` is cast to `SerializationConstructorMarker` only so an import can exist. This makes a class that ought to read plainly harder to review. It should be tidied to match the other serializers in the extension, with no change in behaviour.

At present `MetaSerializer`'s static block creates a `MetaSerializer` and stores it in a local `instance`. It assigns that local to `INSTANCE`, then passes it to `PluginGeneratedSerialDescriptor` with an explicit `(GeneratedSerializer)` cast, even though the class already implements `GeneratedSerializer`. At the end of deserialization it calls the synthetic `Meta` constructor with `(SerializationConstructorMarker)null`. That cast is the only reason `SerializationConstructorMarker` is imported. None of this changes what runs; it only hides the shape of the code. I'm assigning `INSTANCE` directly and passing `INSTANCE` to the descriptor. I'm also passing a bare `null` for the marker and dropping the now-unused import.

The one thing to check is the bare `null`. It needs to select the same `Meta` constructor, and that holds as long as `Meta` has only one constructor with that arity and those leading parameter types. If another overload could accept a trailing `null` the call would become ambiguous, so I'll confirm that before relying on it. `ResponseSerializer` gets the same treatment so the two read alike. There I'm also dropping the `(Object)null` cast and inlining the `cachedSerializers()` local in `childSerializers`. A round-trip test is enough to pin this down: decode a `Meta` with all five keys present and one with a key missing, and check that the values and the missing-field error behave exactly as before.